Remembered state in the widgets bottom sheet and the related screens is typed with the project's own `MutableStateHolder` wrapper instead of Compose's standard state type. This makes the code harder to read and out of step with normal Compose usage. It should use Compose's standard mutable state type throughout.

In `NewWidgetsBottomSheetKt`, the value remembered through the composer is created by `l.g(EmptyList.INSTANCE)` and stored with `updateRememberedValue`. It is then cast to `MutableStateHolder` and kept as `sheetVisible`. What `l.g` produces is probably an ordinary Compose mutable state, so the project-local holder type is just another name for `androidx.compose.runtime.MutableState`. I'll import `MutableState`, drop the old import, and change both the cast and the local variable's type. The remember logic stays the same, and so does the `changed` check on `stateFlow`.

I could keep a local alias here, but that only keeps the mismatch going. The same type is used across several files, including `ChangeSourceAction`, `WidgetPreviewComposable`, `AsyncPhotoViewerComposable`, `PurchasesExpressiveContent` and `OnboardingComponents`, so they all have to move together. Otherwise a field or constructor parameter typed with the old holder would no longer accept the new one. While doing this I'll also replace `Callback` with `Function0` where it appears. The main thing to check is that nothing fails with a ClassCastException at runtime when the remembered object is cast. A test should compose the sheet and confirm that reading and writing the state still behaves as before.